Screens that show the logged-in user's own data pass an explicit user_id taken from stored preferences on every request. The server should instead know the user from the stored login session token, so requests carry no client-chosen user id and tests run as a signed-in user.

UserDetailActivity has a userId() helper that reads Ioc.get(UserPreference.class).getUserId() and adds it as a user_id param. That happens in load, update, the head upload, and the tag fetch and save. I want the user to come from the session token instead, so I drop userId() and every user_id param. I also drop the now-unused Ioc and UserPreference imports. The token itself probably gets attached by the shared Net layer, which I still need to check in the other files. I could keep sending user_id next to the token, but then the client and the session could name different users, and the point is to have one source of identity.

Once identity comes from the token, UserForumContentActivityTest can no longer launch the activity with an empty session. The stub server probably resolves no user and returns no rows. So before building the activity, the test saves a session: user "1" with token "token1", stored through a UserPreference made from RuntimeEnvironment.getApplication(). That instance probably writes to the same stored preferences the app reads. While I'm there, I import RuntimeEnvironment instead of writing its full name. The test should keep pinning the current behaviour with a signed-in user: two post rows show, then replies, and a thread post reloads the posts while the activity is started. The case with no token stored still needs a look.